MainActivity and BLFacebook call the Facebook SDK through short, unclear names: e_2.q for initialization, FacebookSdk.a() and FacebookSdk.b(). A reader cannot tell what these calls do. The startup and login code should use the SDK's real, readable entry points, with the same behaviour.

In onCreate, right after InitThirdPartyLibs, MainActivity calls e_2.q(GameApp.self, null) and then logs "BLFacebook initialized" through mLocalyticsManager. That is the Facebook SDK being initialized, but the import of ff.e_2 hides it. The fix is to import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize with the same two arguments. The call keeps its place before the stage event and before InitNativeEngine, so the order of startup does not change. I am renaming the call rather than wrapping it in a helper, because a helper would just add another layer to read through.

BLFacebook needs the same treatment. FacebookSdk.b() becomes getApplicationId(). FacebookSdk.a() becomes getApplicationContext(), both in setClass and in the resolveActivity check. I still need to check whether any other callers use the old names. A test should pin down two things: the SDK is initialized before the init-stage event is sent, and the login intent still resolves to FacebookActivity.